The server-side mod entry wraps each method reference in an explicit cast to its callback type when registering the use-block, use-entity and attack-entity listeners. The casts are redundant noise that hides the intent. The registrations should read cleanly with unchanged behaviour.

In onInitialize the entry builds the "wwserver" phase id and registers three listeners: useBlockCallback on UseBlockCallback.EVENT, addItemToGateway on UseEntityCallback.EVENT and closeGateway on AttackEntityCallback.EVENT. Each method reference carries a cast to its callback interface. The target type comes from the register parameter, which is probably typed as the event's listener type. That is enough for Java to infer the functional interface, so the casts add nothing. The same cleanup is happening alongside in the client entry, the Forge command registration and elsewhere, so this keeps the server entry consistent.

I am dropping the casts and keeping the same phase id, event, method and order. A cast on a method reference cannot mask a signature mismatch, because the cast is itself checked at compile time. If a method no longer fits its callback, it fails at compile time with or without the cast. A successful build is the main check. Beyond that, a quick smoke test that each interaction still reaches its handler is enough, since nothing functional changes.